In Interpolator.getValue, the local variable names get in the way of reading the code. The x-coordinate of the upper bracketing point is called j2, which looks like an index, and the vector length is held in a mutable i. Rename them so the search and the interpolation formula read clearly, with no change in behaviour.

Right now getValue starts from the cached index. It walks j down while x is below xVector[j], returning yVector[0] if it hits the start. Then it walks j up while x is at or above the current value, returning the last y if j reaches the size. Finally it interpolates between points j-1 and j. The name j2 makes that value look like an index, but it is really the x-coordinate xVector[j]. Calling it x2 pairs it with the existing x1 and makes (x - x1) / (x2 - x1) read as the usual linear fraction. The size never changes, so a val named size fits better than a var named i.

This is a pure rename. The comparisons (>= in the downward walk, < in the upward one), the early returns and the updates to index all stay as they are. A quick test should still pin down the comment's example of x=15 over xs 0, 10, 20 giving k=0.5. It should also cover x below the first point and x at or past the last point, which return the end y values.